Every Robolectric test in the project, PushReceiptTest among them, is run by the stock RobolectricTestRunner, so there is no single place to set how the app's tests run. We want all tests to share one project-wide runner setup that lives in one place, not per-test annotations.

Right now PushReceiptTest is annotated with RunWith(RobolectricTestRunner.class), and so are the other test classes across the modules: pay, price, dialog, decoration and cache tests. Each one picks the stock runner on its own. Any shared setting for how these tests run would have to be added to every file, or it would drift between them. I am adding a runner under the testsupport package, where AppStart already lives, and pointing every test at it. The change to each test is then only the import and the RunWith target. Other Robolectric imports like Robolectric, RuntimeEnvironment and Shadows stay as they are.

The runner has to be a drop-in for RobolectricTestRunner. It probably subclasses it, so these tests behave as before. The remaining test classes in the other modules need the same swap, and each module needs testsupport on its test path. Running the full suite should show that tests like PushReceiptTest still pass unchanged under the new runner.